When a user leaves the AEPS receipt screen and goes back to the mini statement screen, the captured device data for each fingerprint scanner vendor is lost; only the PID data and the customer details survive. A retry then lacks the vendor-specific capture data. Carry that data across so a retry works with whichever scanner was used.

The receipt activity builds an intent to MiniStatementActivity. Today it forwards AepsIntent, pidData, edit_mobile_verify and customerName from its own launching intent. The per-vendor extras it also receives are dropped: mantraData, morphoData, secureGenData, tatvikData and starTekData. On the next screen those values are probably null, and retry logic that reads them, for example to rebuild PidOptions for a Mantra device, has nothing to use. The fix is to pass each vendor extra through when the intent is built.

I will not wrap these in the "" + prefix that pidData and customerName use. That would turn a missing value into the literal string "null", and the next screen could mistake that for real data. Passing the raw value keeps null as null. The test should follow the cross click into MiniStatementActivity and check that the customer name still shows and that mantraData still contains "<PidOptions".